Activities set their status-bar colour by calling `x_2.c` in `kotlin.collections`. The name is unclear, it sits in a package that looks like the Kotlin standard library, and the same call recurs across many screens. Status-bar colouring should instead go through a clearly named helper with the same behaviour.

Today `MirrorPictorialBookActivity.setStatusBarColor` imports `kotlin.collections.x_2` and calls `x_2.c(this, binding.root, Color.parseColor("#F3FBFF"), 110)`. Sibling activities make the same call, some with a fully qualified `kotlin.collections.x_2.c` and some through an import. The call passes the activity, the root view, a colour, and a number (110 or 70). I'm not sure what the number means, so I keep every argument exactly as it is. Only the callee moves to `SystemBars.setColor` in `com.core.base.ktx`, a package these files already use for `onListener`.

Here I drop the `x_2` import, add the `SystemBars` import, and replace the call, keeping `#F3FBFF` and 110. Every other caller changes the same way, including the multi-line call in `CancelAccountActivity`. `SystemBars.setColor` probably has to match the old `c` signature and behaviour. That needs a check, along with whether `x_2` can be removed once nothing references it. A test should show that the status-bar colour and inset handling are the same before and after.